The design-system theme now exposes its colours under PascalCase names such as LightGrayB0, LightGrayCA and ValmetroGreen, so the login components that import the old lowercase names no longer compile. The email text field needs to build against the renamed theme colours without changing how it looks.

The email input field imports lightGrayB0, lightGrayCA and valmetroGreen from the design-system theme package. Those declarations have been renamed to PascalCase, so the imports resolve to nothing. One fix is to rewrite every use of those colours in the composable's body. I would rather import the new names and alias them back to the old lowercase ones. That keeps the body untouched, so the risk of a typo in colour usage is small and the edit stays limited to the import block. The same aliasing applies in the password field, which imports ValmetroGreen and LightGrayB0 the same way, and in the login screen, which imports ValmetroGreen the same way.

The login screen also calls EmailTextField with email, label and onEmailChanged instead of value, emailLabel and onValueChange. Whether this file's parameter names already match those still needs a check. A compile of the login module plus a screenshot or UI test on the field's focused and unfocused colours would show the rename is purely cosmetic.